The APLayer subclasses don't agree on what their constructors' string parameters are called. APLayoutLayer uses "pathToRoot" for what is really the analytics path. Its private helper also names a plain parameter "mContext", as if it were a field. Readers get misled about what these values mean. The names should consistently read as analytics path and source page id, with no change in behavior.

APLayoutLayer's constructor takes a string called pathToRoot and hands it straight to the APLayer super constructor along with sourcePageId. The sibling layers are being brought in line: video, text, rectangle, QR scanner and Mapbox all now call that slot analyticsPath. Keeping pathToRoot here would leave this class as the odd one out. The name is also probably wrong about what the value represents. I'll rename it to analyticsPath and pass that through unchanged.

In createSinglePageContent, the parameter mContext uses the member-field prefix even though it's a local parameter. That invites confusion with a real field, so I'll rename it to context. Its uses in ProjectPagerAdapter.isLandscape and ProjectPagerAdapter.createSinglePage follow the rename. Both changes are pure renames of parameters. Argument order and types stay the same, so callers are unaffected and no new test is needed. Existing construction tests, if any, should keep passing, and a compile is the main check.